The per-day hourly step record in com.midalor.modle declares its own date, total-steps and device-id fields, along with their getters and setters. This duplicates the shared step model's fields. The record should reuse those common fields so both step types stay consistent and the code that handles steps can treat them the same way.

Today DetailStepforDay, which maps to one row of the stepsdetail table, declares public stepsDate (documented as "yyyy-MM-dd 00:00:00"), steps and deviceId, along with hand-written getters and setters. The hourly fields time0 through time23 follow. My plan is to make the class extend Step and drop those three fields and their accessors, so the base type supplies them. Before I rely on that, I still need to check that Step really declares stepsDate, steps and deviceId with the same types (String, int, int), the same visibility, and getters and setters with identical names. If it does not, callers that read the public fields directly or call getStepsDate, getSteps or getDeviceId will break. I'll keep the hourly fields and their accessors exactly as they are.

Inheritance makes more sense here than a composed Step field. The point is that a DetailStepforDay can be passed anywhere a Step is expected, and that existing field and accessor access keeps working unchanged. There are a few things to check. Any reflection-based or ORM mapping of the stepsdetail columns may need to pick up inherited fields. Equality or serialization code may also be affected. It would also be worth checking whether Step carries extra fields that would now appear in this row. A test should set stepsDate, steps and deviceId on a DetailStepforDay, read them back through both the accessors and a Step reference, and confirm that a stepsdetail row still round-trips intact.